The callbacks in TabColorListener name their TabLayout.Tab parameter `ll`. That name is unclear and reads like a LinearLayout, so it misleads anyone tracing which object supplies the custom view and its two text views. Please give the parameter a clear, descriptive name in onTabSelected, onTabUnselected and onTabReselected. Behaviour must stay exactly the same: a selected tab shows both texts in red, an unselected tab shows them in grey, and reselection does nothing.

Today all three overrides in TabColorListener take a TabLayout.Tab named `ll`. onTabSelected and onTabUnselected each look up tab_item_text_1 and tab_item_text_2 in the tab's custom view. They set both to R.color.text_red or R.color.text_grey through ContextCompat.getColor with main2Activity. onTabReselected has an empty body. The name `ll` suggests a LinearLayout, though the object is really the Tab that owns the custom view. That matters because the existing comment warns that every tab needs a custom view containing both text views, or the lookups fail. I'm renaming the parameter to `tab` in all three methods and updating every reference. The lookups, the colours and the empty reselect body stay as they are.

I'm keeping the change to the name alone. Factoring the repeated lookup-and-colour code into a helper would be reasonable, but it's a separate refactor and would make this rename harder to review. Parameter names are not part of the OnTabSelectedListener contract, so callers that register this listener don't change. A test should pin down that behaviour is unchanged. Selecting a tab that has the expected custom view should turn both text views red. Unselecting it should turn them grey. Reselecting should leave the colours alone. A build should be enough to confirm nothing else used the old name, since it was local to each method.